The user-info performance screen sets its status bar colour with the bare number 0, and a comment has to explain that this means fully transparent. The code should say "transparent" directly, so readers see the intent without decoding a magic number. The screen should look and behave exactly as it does now.

In initStatusBar, FragPerformance_UserInfo_BYGJ sets a white bar font and calls setStatusBarColor(0). The comment above it explains that colour 0 is fully transparent, so the page content shows behind the status bar. The number is correct, since an ARGB int of 0 has zero alpha. But the reader has to trust the comment to know that. The simplest fix is to pass Android's Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. Behaviour does not change at all.

I could add a local constant or a helper on the status bar delegate, but the platform constant already names the intent, and a new name would only repeat it. I'll reword the comment so it no longer refers to "colour 0" while still explaining why transparency and the white font go together. Nothing else in the class needs to change. There is no new behaviour to test; a quick check that the status bar still renders transparent over the page is enough.